The demo auto-scroll in AlivcVideoListView refers to RxJava through unclear short names (`m`, `Schedulers.b()`). These should be the real RxJava API, so the class compiles against the library and readers can see that the timer runs on the io scheduler.

Right now AlivcVideoListView imports `io.reactivex.m` and starts its demo timer with `m.interval(1, TimeUnit.SECONDS).subscribeOn(Schedulers.b())`, then observes on `AndroidSchedulers.mainThread()` and stores the Disposable in `mTimerSubscribe`. The names `m` and `b()` are unclear and don't match the public RxJava API, so they likely won't resolve against the real library. The fix is to import `io.reactivex.Observable` and call `Observable.interval` and `Schedulers.io()`. The tick logic in the Consumer stays the same: tick 0 does nothing, ticks 1 to 4 scroll, and tick 5 ends the demo and disposes the subscription. Observing on the main thread also stays the same.

I'm not changing the timing or using a different scheduler. The goal is readable, compilable names, not new behaviour. Many presenters carry the same `Schedulers.b()` and `io.reactivex.e0.a.b()` forms, so they need the same rename. Their DataManager calls change in those files as well. A test should confirm that the interval still emits once a second and that the subscription is disposed after tick 5.